BaseFragment logs failures from its coroutine exception handler through android.util.Log with a hard-coded "BaseFragment" tag. This bypasses the app's usual logging setup, so event collection failures don't appear or get filtered like other logs. These errors should go through the project's standard logger.

The exceptionHandler in BaseFragment is a CoroutineExceptionHandler meant to keep a failed event collection from crashing the app. Today it calls Log.e with a literal "BaseFragment" tag, the message "Event collection failed" and the throwable. That logs the error, but it skips whatever Timber trees the app plants. So the error probably never reaches any release-time reporting and doesn't follow the tagging conventions used elsewhere. Timber has to be on the classpath already, since I'm importing timber.log.Timber. I'd confirm that other classes use it.

I'm switching the call to Timber.e(throwable, "Event collection failed"). Note that Timber takes the throwable first. Timber's debug tree derives its tag from the calling class, so I'm dropping the fixed tag. The android.util.Log import is then unused and goes away. Nothing else changes in behaviour: the handler still swallows the exception. If no tree is planted the message is silently dropped, which is how Timber is expected to behave.